RadioPlayerController has needless indirection that makes it harder to read. The radio lookup stores its match in a temporary variable only to return it. The like/unlike background task reaches the activity through a static helper that just returns the outer field. The class should read directly, with the same behaviour.

The lookup by id scans radioData.RADIOS linearly and returns the first element whose getId() matches. It puts that element into a local, f, and returns f on the next line, so I can return the array element directly. The inner task's runInBackground calls getActivity(RadioPlayerController.this) for CMD_ADD_LIKE and CMD_REMOVE_LIKE. That static method does nothing except return r.activity. The task is an inner class, so it can read activity straight from the enclosing instance. The helper then has no callers left here and can go. Other callers elsewhere probably don't exist, but I still need to check the rest of the project before deleting it. I'm not turning the task into a static nested class. That would mean passing the activity in, which is more churn for no gain.

Behaviour should stay identical. The first match still wins when ids repeat. An unmatched id still falls through to whatever the method returns after the loop. Exceptions from appRater stay caught and printed. A test should pin down lookups for a present id, a duplicate id and a missing id. It should also check that the add-like and remove-like commands still reach appRater with the right radioId.